The project's Kotlin callers of the type-selection screen no longer build or read cleanly. Launching CommonTypeSelectActivity from the forgot-password fragment should compile against start's non-null activity parameter. The list argument needs a clearer name, with the launch behaviour unchanged.

Right now CommonTypeSelectActivity.start takes a non-null AppCompatActivity, a request code, a type id and a parameter called list. It casts that list to Serializable and puts it under EXTRA_LIST next to the type id. The name list is generic, and in an activity that probably keeps its own list state it reads as if it meant that state. I'm renaming it to dataList so the companion method says what it carries. Only the name changes: the cast, the extras and the keys stay as they are. I'm not adding a copy into a fresh ArrayList here. The reading side expects an ArrayList, and callers already pass one.

A rename like this breaks any caller that passes list by name, so I still need to search for named-argument calls. NewForgotByMobileFragment passes its arguments by position. It does need its nullable AppCompatActivity? cast made non-null to match start's signature. Its presenter setter calls also move to property assignment. A test should pin down two things: an ArrayList reaches the extra unchanged with the type id, and a list that is not Serializable still fails at the cast.